The object list bottom sheet, where a user picks one of their objects or adds a new one, no longer builds. The shared design system now names its colour, font and icon tokens in lowerCamelCase. The icon button's parameters have changed. The user object model has renamed several fields and exposes confirmation as a property. The bottom sheet also needs an explicit opt-in for the experimental Material 3 API. The screen, including its preview, should compile against the current APIs and look and behave exactly as before.

This composable shows a ModalBottomSheet with a white container, a scrim and no drag handle. Inside is a title, then one row per object, and finally an "add" row. Each object is drawn as a confirmed or an unconfirmed row depending on whether it is confirmed. The selected row is tinted with the link colour, and a selected confirmed row also shows a check mark. A preview renders the content on a plain white Surface without the sheet, using demo objects built by demoObj. Every styling reference goes through AppColor, AppFont and AppIcons with PascalCase members such as Neutrals.White, TitleLarge and CheckMark. The code calls obj.isConfirmed() as a function.

The breakage comes from outside this file. The design system tokens are now lowerCamelCase: white, scrim, deepBlue, link, primary, secondary, coolGrey6, titleLarge, labelLarge, bodyMedium, checkMark and plus. The other screens being updated alongside this one make the same moves, for example AppIcons.clock, chevronUp and chevronDown. AppIconButton no longer takes `id`; it takes `contentDescription`. The user object model is also different. isConfirmed is now a property, objectId is uoid, contacts is remoteObjects, and profiles is profile. Finally, ModalBottomSheet needs an opt-in for ExperimentalMaterial3Api with the Material 3 version in use.

I want a purely mechanical port with no visual or behavioural change. Each token maps one-to-one to its renamed counterpart. That keeps the same colours for the same states: link versus primary for the selected title, coolGrey6 for the confirmed subtitle, and secondary for the unconfirmed one. The add button keeps its "add_object" string, now passed as contentDescription. That value reads more like an identifier than spoken text, so its wording probably deserves a separate look. I won't change it here.

For the experimental API I'll put @OptIn(ExperimentalMaterial3Api::class) on ObjectListModal only. That is the function that hosts ModalBottomSheet and its sheet state. A file-wide opt-in or a module compiler flag would also work, but both would hide future experimental usages elsewhere. A narrow annotation matches how the tooltip header in the vehicle statistics table is handled. ModalContent and the row composables don't touch experimental API, so they stay unannotated.

In the preview, demoObj builds UserObjectData with a mix of named arguments and one positional null after status. Renaming the named arguments is straightforward. The positional null only stays valid if the constructor's parameter order around status is unchanged, which I'll confirm against the model. The doc comment above demoObj mentions objectId mirroring id, so it should say uoid instead. Other callers of the old token names or model fields in the project probably need the same treatment, and I'll check that the build is clean overall rather than assuming this file is the last one.

Verification is mostly compilation plus the preview. The preview should still render the title, the confirmed and unconfirmed rows, and the add row on white, with object 1 selected and showing the check mark in the link colour. If there are UI tests, they should pin down three things. Confirmed and unconfirmed objects still take their own row branch based on isConfirmed. Only the selected row gets the link tint and the check icon. Tapping either the add button or the rest of the add row fires the same onClick.